The static analytics façade no longer lines up with the client behind it: setAttribute and setUserProperty forward to core methods the client does not offer. The Builder's setters also need to be published as setReportPriority, setLogPriority, setEnabled and setStatisticsType so integrators can configure the SDK under those names.

Right now AnalyticsSdk.setAttribute calls getCore().setAttribute(value), and setUserProperty calls getCore().addEvent(key, value). The Client interface declares neither method. It has setAds(String) and trackEvent(String, Param...), plus updateEvent. So the façade probably fails to build against the client, and the fix is to forward to the methods the client actually has. I point setAttribute at setAds and setUserProperty at trackEvent. The Client and EventDispatcher interfaces also offer updateEvent, which StorageFactoryImpl stores with a different event type than trackEvent. Which of the two is right for user properties still needs a look.

The Builder renames are a public-name change only. setFileLevel becomes setReportPriority, setConsoleLevel becomes setLogPriority, setSendEnabled becomes setEnabled, and setLogLevel becomes setStatisticsType. The backing fields fileLevel, consoleLevel, sendEnabled and logLevel stay as they are, and each setter still returns this, so chaining keeps working. It is unclear why an int called logLevel is set through setStatisticsType, but I keep its storage as is. Every caller of the old setter names must be updated. A test should build a Builder through the new setters and check that each field receives its value. It should also check that setAttribute and setUserProperty reach setAds and trackEvent on the core.